This Kotlin fragment imports Mode, AddressFragment, AdditionalInfoItem and PaymentEntryFragment from the holidaylisting package. None of these four classes live there, so the file cannot resolve them and does not compile. The imports should point at the packages where the classes actually live.

Today the file pulls Mode, AddressFragment, AdditionalInfoItem and PaymentEntryFragment from holidaylisting. Those classes live elsewhere. Mode is the nested PaymentStatusResponse.HelpDetails.Mode under the onlinepayment package. AddressFragment is in app.geolocation.ui3. AdditionalInfoItem is in staffinfo, and PaymentEntryFragment is in app.payment.entry. The other holidaylisting imports, such as BaseFragment, HolidayLeaveMode and HolidayTemplateDetailsFragment, I leave alone, though they probably need a check of their own.

The fix is to correct these import paths and change no code. Other files are being repointed to the same locations, for example the password file's Mode and a Compose card's AddressFragment, so sharing one set of canonical paths keeps things consistent. Moving classes into holidaylisting would break far more. It is still worth confirming that the nested Mode enum has the constants this file uses. A successful compile of this module is the main check. A quick navigation test to the holiday and leave template screens would confirm that the fragments resolve at runtime.